Several product-list adapters each carry their own copy of two pieces of SellWellBean logic. One decides whether the single (sale-unit) side of a row can still be bought. The other zeroes every cart count on a bean before the cart quantities are re-applied. These copies are identical today, but any change to the buy rule or to the set of counters has to be repeated in every adapter, and the copies can drift apart. The rule should live in one place so every list behaves the same way.

Right now SelfOperatedDetailAdapter, ZhuanDetailAdapter, ExclusiveAdapter, SelectDetailAdapter and GuessDetailAdapter each have a private isSingleBuyable(bean, inventoryProductInfo). It returns false unless the bean is both isSingleAvailable() and isSingleInSale(). After that it returns true if a single spike item exists, or if the inventory balNum is non-null and greater than zero. The result decides whether the add-to-cart icon turns gray. Each adapter's setDetailNum, or the equivalent cart-sync method, also resets carNum and bundleCarNum to 0. It then resets cartNum on the bundle and single spike items when they are non-null. All of this is state and behaviour of the bean, so I'm moving both onto SellWellBean as isSingleBuyable(InventoryProductInfo) and clearCartNum(). A shared static helper class is the other option, but it would keep the bean's invariants outside the bean.

The moved methods have to keep the exact semantics. A null balNum counts as not buyable, and a present single spike item makes the row buyable even with zero stock. Null spike items must be skipped, not dereferenced. InventoryProductInfo is still expected to be non-null at the call sites, as it is today. The SellWellBean class itself needs these methods added. Any other adapter with the same copy probably needs the same treatment, and I should search for it. Tests on the bean should cover four cases: unavailable or not in sale returns false; a spike item with no stock returns true; a null or zero balNum with no spike item returns false; and clearCartNum zeroes all four counters while tolerating null spike items.